The rotate gesture detector reports two-finger turns through a listener named for scale changes, with a callback called onScaleChange that actually carries an angle in degrees. This misleads anyone reading or implementing PhotoView. The callback should be named for what it reports, rotation.

Today RotateGestureDetector keeps a ScaleChangeListener. It computes the angle between the current and previous finger slopes from Math.atan of each. When the absolute angle is at most 120 degrees and a listener is set, it calls onScaleChange with the angle and the midpoint of the two fingers. PhotoView implements that interface, and its onScaleChange adds the angle to rotation and post-rotates supportMatrix. Nothing in that path is about scale, so the name is the bug. The fix is a package-private OnRotateListener with onRotate(angle, fx, fy). The detector's field, constructor and call site switch to it, and PhotoView implements it.

The behaviour stays the same: same arguments, same 120-degree guard, same null check. The old ScaleChangeListener probably needs removing or checking for other users. A test should check that a two-finger turn still delivers the angle and midpoint to onRotate.